On the choose-book screen, the "n/" counter goes stale after a search or reload. The new list shows its matches unticked, but the count keeps the old number, so ticking one book shows a wrong total. The counter should match the books actually selected in the current list.

Today `selectedCount` is set only once, from the size of `selectedIds`, and then changes as rows are ticked. `showBookShelf` runs on every load result. It clears `books` and refills it wholesale, but it never touches the counter. After a search, the rows come back with only the passed-in ids marked selected, while the count still carries whatever was ticked before. Ticking a match then adds to that stale number.

Adjusting the count step by step on each load would need to know what changed between lists, so I'd rather recount. In `showBookShelf`, after the list is replaced, I zero `selectedCount`, count the rows whose `isSelected()` is true, and write the result to `mTvChooseBookCount` before notifying the adapter. An empty result simply shows zero. I keep the initial count from `selectedIds`, since it covers the time before the first load arrives. A test should search for one match, tick it, press add, and expect "1/" with the activity still open.